The gallery model class in the reader's model package is called PageData2. That name says nothing about what it holds, and it is easily confused with PageData, which here is a separate layout configuration. The class describes a page gallery: type, mode, box, items, auto-play, statistics and attributes. It should be renamed to say so, with every layout, pager, adapter, validator and tracker that uses it updated.

Today the gallery model is named PageData2, and its doc comment already calls it a gallery of the page. ListPageLayout keeps three of them: the source, a listSection and an otherSection. It builds the two sections in its constructor next to a PageData layoutConfig, and copySectionInfo copies the name and key from the source into a section. Having PageData and PageData2 side by side in one class is confusing, so I'm giving the class a name that says it is a gallery. I'll rename it rather than add a wrapper or alias, because a second name would keep the ambiguity alive. This is a pure rename; the fields, accessors and behaviour stay as they are.

The class file moves, and every user has to follow: PageListLayout, PageRecord, SlipChecker, both ImagePager classes, ReadTimeTracker, PageAdapter, PageValidator and ImageGroup. Some of them use the fully qualified name instead of an import, so a plain search on the imports won't catch them all. I also need to replace each old import with the new one rather than leaving a dangling one. There may be more references elsewhere, and a clean compile is the real check. No new test is needed beyond existing behaviour, such as SlipChecker still telling sticky slips apart and copySectionInfo still copying the name and key.